The interactive question DAO implementation still uses the old method names `insert` and `getByTopic`. Its abstract DAO, the shared base DAO and the song and content enrichers now expect `insertIgnore` and `getByContentId`, so the project no longer builds. The names should line up so questions load by content id again.

`InteractiveQuestionDaoImpl` overrides `insert` and `getByTopic`. The abstract `InteractiveQuestionDao` now declares `getByContentId`. `SongListEnricher` and `ContentFavoriteMerger` call `interactiveQuestionDao().getByContentId(...)`. The stream DAO and rewards DAO implementations override `insertIgnore`, so the shared base DAO probably declares that name too. As a result, the old overrides no longer match anything, and the callers cannot resolve. The lookup itself is already right: it queries `interactive_question_table WHERE content_id=?`. So I only rename the two overrides and leave the bodies alone, including the transaction handling and the `topicId` parameter name. Renaming the callers back is not an option, because the abstract `InteractiveQuestionDao` now declares `getByContentId`.

The Kotlin `@Query` annotation still reads `topic = :topic` against `interactive_questions`, which doesn't match the generated SQL. That needs a look. I also want to confirm that the insertion adapter here really ignores conflicts, so the name `insertIgnore` is accurate. A test should check that `getByContentId` returns only the rows for the given content id, and that `insertIgnore` returns a row id.